The mobile sign-in page never shows its register sub-page by itself. Tests have to route it in by hand. It should open that sub-page when asked for page 8, either at opening or through its view model, and drop it when the number is edited. Opened the usual way from the sign-in page, it should show no sub-page.

Today the register sub-page only appears in flMobileSub when something outside calls RouteUtil.replaceSubFragment on the mobile page. I want LoginSwitchMobileFragment to handle this itself. It should read a page number from its arguments and show LoginSwitchMobileRegisterFragment for 8. It should also act on loginSwitchMobilePageChangeLiveData, so page 8 opens the register page and page 6, sent when the number is edited, removes it. The catch is that argument keys come out as "". The value the sign-in page uses to pick which page to open probably lands under that same key in the bundle it hands the mobile page. So the mobile page may see some other number there and must not take it as a register request.

In this test I open the mobile page through page2's flContainer, as a user reaches it, and assert findFragmentById(R.id.flMobileSub) is null before typing anything. That pins the shared-key case. The other tests cover opening with page 8, the live-data switch, and the number edit clearing the sub-page.